When compressing or extracting fails partway, the zip helper class leaves file handles open. An IOException during zipping abandons the input and output streams. The unzip routines never close the ZipFile at all, even on success, and they drop the per-entry streams when an entry fails. Separately, extraction can fail when an entry's file sits in a folder the archive never declares, because the file can't be created. I want every exit path to release what it opened, and extraction to cope with missing parent folders, so repeated widget use doesn't leak descriptors or leave locked partial files.

Right now the compression methods in LZipFile open a FileInputStream/BufferedInputStream for the source and a FileOutputStream chain for the target. They close these only on the happy path. In the single-file case the IOException handler just sets b to false. In the multi-file case both the FileNotFoundException and IOException handlers return false straight away, and whatever was open at that moment is simply abandoned. Worse, bis is declared inside the loop body, so the handlers couldn't reach it even if they tried.

The two unzip methods are worse. They build a ZipFile and iterate its entries, but nothing ever closes that ZipFile, whether extraction succeeds or fails. Inside the loop, fos is a local declared deep in the try block. So when reading or writing an entry throws, the catch block has no handle on the output stream, and the method returns with both the entry input stream and the output file open. Separately, in the first unzip method, when the output file doesn't exist yet, createNewFile is called before anything ensures its directory exists. The later parentFile.mkdirs() comes too late, and createNewFile throws if the entry lives in a folder that had no directory entry of its own.

My fix is small and stays inside the existing structure. I'll add a private static closeQuietly(Closeable) that ignores nulls and swallows the IOException from close. Every error path can then call it without nesting more try/catch blocks. I'll hoist bis in the multi-file zip loop and fos in both unzip loops so the handlers can see them, and initialise them to null so closing is harmless when nothing was opened yet. For the ZipFile, I'll wrap everything after its creation in try/finally and close it there. That one place then covers the normal return true, the early return false from the entry handler, and any runtime exception. Rewriting everything into try-with-resources would be tidier, but it changes much more of these long methods and depends on the language level the project builds with, which I'd have to check. closeQuietly relies on ZipFile being Closeable, which also needs a quick check against the minimum platform level.

Edge cases matter here. In the second unzip method a failure to construct the ZipFile is only printed, so zipFile can be null when the finally block runs, and the null guard in closeQuietly handles that. Closing fos directly in error paths skips flushing the BufferedOutputStream wrapped around it. That's fine because the output is already considered failed. In the multi-file zip, only the most recently opened bis is reachable by the handler. Earlier iterations probably close theirs before moving on, but I should confirm that in the loop body. For the directory fix, getParentFile can return null for a bare relative name, so I'll call mkdirs only when it isn't null.

No callers need to change. Signatures and boolean results stay as they are, and closeQuietly is private. I only need the Closeable import.

For tests, I'd extract an archive whose entry is nested under a folder with no directory entry and check that the file appears. I'd also force a mid-entry failure, such as a truncated archive or an unwritable target, and check that the method returns false and the partially written file can be deleted or reopened afterwards. A loop of repeated failing zips and unzips shouldn't grow the process's open file count. A successful unzip followed by deleting the source archive checks that the ZipFile is released.